The login repository imports its auth service from the package where the class physically lives, not under the name the project's README documents for it. Sibling repositories are being moved to those documented names. This one should follow so the naming is consistent everywhere, with no change in login behaviour.

Today this repository pulls AuthService from app.services. The README's list of library classes under invented names gives it a different package, and the accounts and theme repositories are moving to their documented service names at the same time. I don't want to relocate the real class, because other code probably depends on app.services.AuthService. Instead I'll add a typealias under app.api.service that points at the existing class and import that here. An alias is the same type, so constructor parameters and any injection sites that hand in an app.services.AuthService still type-check.

I'll also move the RequestParams, BaseRequest and LoginUserRequest imports into a trailing group, matching how the sibling repositories now order theirs. Import order has no effect on behaviour in Kotlin. Nothing in the login response mapping changes: only a SuccessResponse from toApiError yields success. A test only needs to confirm that the module compiles and that the existing login result mapping still passes unchanged.